In the player fragment, the two observers that open the settings bottom sheets (video settings and loop settings) store the new BottomSheetCommonFragment in a local variable called simply "obj". The name says nothing about what the object is, which makes these handlers harder to read and review. The wanted outcome is a descriptive local name in both handlers, with no change to what the player does.

In setupObservable, the getShowPlayerSetting and getShowLoopSetting observers each create a BottomSheetCommonFragment, build a Bundle, and call setArguments and show on it. The player-settings bundle carries "title" and "what" = 1. The loop bundle carries "title", "what" = 2, pointA, pointB and inLoop. The fragment is shown on getChildFragmentManager() with its own getTag() as the tag. The only problem is naming: "obj" is generic and hides the fact that this is the settings bottom sheet.

I'll rename the local to bottomSheetSettingsFragment in both lambdas so the two handlers stay consistent. Each variable is declared inside its own lambda, so the identical name in both causes no clash. I'm not pulling the shared setup into a helper, because the bundles differ, and for a readability fix a rename is the least risky choice. The bundle keys, the "what" values, the title resources and the show call must stay exactly as they are, since BottomSheetCommonFragment probably branches on "what". Every use of the variable, including the getTag() argument, has to be renamed so nothing still points at "obj". Behaviour doesn't change, so a clean compile is the main check. A UI test that opens both sheets would confirm they still appear.